Dialogs built on the shared dialog base class have no common way to tell the user that a request failed. Each dialog has to work out the error text on its own. I want a failure shown as a bar over the dialog, using the server's message when one exists and a generic message otherwise.

BaseDialog inflates its layout once in the constructor and exposes it through getView(). It offers nothing for reporting errors, so a dialog subclass that makes a network call would have to parse the Throwable and build its own snackbar. I plan to add a showError(View, Throwable) method on the base class. It runs the error through ErrorDialogManager's parse and takes getError().getMsgText(). The presenter code elsewhere chains that call without checks, but here I guard each step: a null ErrorModel, a null inner error or a null message text all fall back to R.string.generic_error.

The bar is anchored on the view the caller passes in, or on contentView when that is null. This lets most callers just pass null. It goes through AppUtils.showSnackbar with an empty title and false as the last flag, and I should check what that flag means. A test should cover three cases: an error carrying a server message shows that text, an unparseable error shows the generic string, and a null view still anchors the bar on the dialog's own layout.